The legacy Client's test host application sits inside the legacy home test file. Other Robolectric tests need the same host, such as a shopping search view model test that has to run against ApiApplication with its bus and app config in place. Today they cannot share it without reaching into that test file. The host should be reusable on its own, and the home test should keep working unchanged.

The host is declared at the top of the legacy home test. It is an ApiApplication subclass whose onCreate sets bus to a MainBus and appConfigProvider to an AppConfig built from ApiHashConfig and DevicePreferences. It deliberately skips the real start work: Adjust, attestation and the lifecycle observer. The home test points its Robolectric config at this class. A new search suggestions test needs the same setup because ShoppingListSearchViewModel goes through code that expects the bus and config. The obvious choice is to move the class into its own file in com.jalvera.ui.browsing, with its own imports and its doc comment. The home test keeps referring to it by the same name. Copying the class into each test would duplicate the knowledge of what the Dagger component injects, so a single shared host is better.

After the move, the home test no longer uses ApiHashConfig, AppConfig or MainBus, so those imports go. I'll check that DevicePreferences and ApiApplication are still used elsewhere in that file before I touch their imports. Tests that need no injected bus, like the price history and report tests, keep the default application, or plain android.app.Application in the eIDS one. The proof is that the home test still passes and the search test resolves com.jalvera.ui.browsing.LegacyClientApplication and gets its suggestions.